Several fragments and adapters still declare their fragment manager and activity with the unclear type names `S_2` and `A_2` from `androidx.fragment.app`. Other classes that work with these objects, such as the track adapters, already take the standard `FragmentActivity`. The result is inconsistent: readers cannot tell what these fields hold, and passing them between classes relies on mismatched types. The fragment manager and hosting activity should be typed as the real AndroidX `FragmentManager` and `FragmentActivity` in the collection detail screen and its related classes. Behaviour should not change.

Today the collection detail fragment imports `S_2` and declares `childManager` with that type. It also casts `controller.activity` to `androidx.fragment.app.A_2` wherever it needs resources or needs to hand the activity to `com.bumptech.glide.d.P0` or `ImageLoader.load`. That happens in the play/like toggle branch, in the item-click path that starts playback at a given index, and in the reel thumbnail binding. The names give no clue that one is a fragment manager and the other an activity. I infer that from how they are used: `childManager` sits next to a `PlaylistAdapter`, and the cast value has `getResources()` called on it.

The root cause is a type mismatch across the codebase. `TrackAdapter`, `PlaylistAdapter` and `QueueAdapter` already take a `FragmentActivity`, but their constructors still take an `S_2` as the fragment manager. Fragments such as `UserCollectionsFragment`, `AlbumFragment`, `CategoryChildrenFragment` and `CollectionListFragment`, and the `BrilavioFeed` class, hold `S_2`/`A_2` fields as well. Fixing this one file alone would not compile, because the adapter constructors would still expect `S_2`. So the rename has to happen everywhere at once: adapter constructors and the `fragmentManager` field in `TrackAdapter`, fields and locals in the fragments, and `BrilavioFeed`'s constructor, its `fragmentManager` field, and the cast in `onShareClick`.

I could keep the aliases and add comments, or add a thin wrapper. Both would leave the confusion in place and add indirection. Pointing directly at the AndroidX types is the simplest choice, and it matches what the adapters already use for the activity. I keep the fully qualified `androidx.fragment.app.FragmentActivity` in the casts rather than adding an import. That keeps the edit mechanical and matches the surrounding style. The `androidx.datastore.preferences.protobuf.J_2` import is unrelated, and I leave it alone.

Edge cases: `controller.activity` is stored in a loosely typed field of `PreferenceStore`, so the cast stays. It only changes its target type. If anything ever stored a non-`FragmentActivity` there, the cast would fail at runtime just as before. Calls such as `getResources().getDrawable(...)` with the raw drawable IDs, and the arguments to `P0`, stay exactly as they are. I also need to check that every call site passing a child fragment manager gets a `FragmentManager`. For example, `CollectionListFragment` assigns `getHostFragment(this).getChildFragmentManager()`, which should return the AndroidX type. Any remaining references to `S_2` or `A_2` in files I have not touched still need a search, or the build will break.

The `Analytics.openSocialProfile` call in `BrilavioFeed` receives the fragment manager. Its parameter type probably also needs to be `FragmentManager`, and I should confirm that. The same goes for any helper methods on `PreferenceStore` or `FragmentNav` whose signatures mention the old names.

For verification, the main check is that the project compiles with no references to the old aliases left. Beyond that, a quick instrumented or manual check of the collection detail screen should confirm that tapping play toggles the icon and starts playback from index 0, and that tapping a track starts playback at that index. A reel thumbnail should still load its GIF and respond to clicks. That pins down that the retyping changed no runtime behaviour.